Sharing the current image from the full-screen thought pager is hard to follow and maintain. The code that fetches the image's download link relies on types and methods with unclear short names, and its success callback takes an untyped object that it then casts to a link. Rewrite this path against the storage and task library's own public types so anyone can read it. Sharing must behave exactly as it does now: the same image for each page, the same file handed to the share target, and the same error message when the lookup fails.

When the user shares from `PagerImageActivity`, the code takes `viewPager.getCurrentItem() + 1` and builds a reference with `xt.a().c().b("thought_image/image" + n + ".jpg")`. It creates a `qw0<Uri>` completion holder and runs an `ix` job built from the reference and holder on `iu0.a`. It then takes the pending task as `tcs.a`. It registers a `gf0` success listener through `g(uw0.a, ...)`, and that listener's `c(Object)` casts its argument to `Uri`. It registers a `we0` failure listener through `d(...)`, which cancels the progress dialog and shows the "Share error! Please connect internet" toast. The logic is sound. The problem is that none of these names says what it is, and the cast hides the real result type.

I'll map each piece to its named counterpart. The reference becomes a `StorageReference` from `FirebaseStorage.getInstance().getReference().child(...)`. The holder becomes a `TaskCompletionSource<Uri>`, and the job becomes a `GetDownloadUrlTask` run on `StorageTaskScheduler.COMMAND_POOL_EXECUTOR`. The listeners become a typed `OnSuccessListener<Uri>` and an `OnFailureListener`. The obvious shortcut is to call the reference's own download-URL method and drop the hand-built completion source. That is probably equivalent, but I'm keeping the explicit structure so this change only renames things and does not also change how the lookup is scheduled. I can look at simplifying it separately.

The threading has to stay the same. Success was registered with `uw0.a`, which is probably the main-thread executor, and it becomes `TaskExecutors.MAIN_THREAD`. I should confirm that mapping, because the listener calls Glide and the UI from inside. The failure listener was registered without an executor before, and it stays that way. The page-to-file mapping, the dialog handling and the toast text all stay the same. The Glide chain inside the success listener (`Glide.a(activity).k.c(activity).n().G(...)`) keeps its current unclear calls, because that is a separate cleanup. With a typed `onSuccess(Uri)`, the cast goes away.

Other files depend on the same types. `ThoughtsFragment.showImage` builds its reference the same way and passes it to Glide. `MyAppGlideModule` registers a loader keyed on the reference class, so it must now pair `StorageReference` with `InputStream` through `FirebaseImageLoader.Factory`. If that key and the type passed to `load` don't match, thumbnails stop loading. `IgnoreFailureListener` implements the failure interface, so it moves to `OnFailureListener.onFailure`. Several imports with unclear names become unused and should be dropped. Any other users of these types still need checking.

A test should check three things. Sharing page index 0 asks for "thought_image/image1.jpg". On success, the callback runs on the main thread and the downloaded file reaches the share intent. On failure, the dialog is cancelled and the exact toast text appears. A quick check that thumbnails still load through the Glide module would also confirm the registry change.